The raw EIB data code identifies its sixteen data types only by bare numbers 0 to 15. The same numbers recur in many switches, range checks and return values. Readers must remember that 7 means one full byte, 11 means six bytes and 15 means variable length. That makes the code hard to review and easy to get wrong. The type codes should read by their meaning wherever they are used, including the factory, the DPT-to-raw-type mapping and the native converter. The numeric values and all behaviour must stay exactly as they are.

Today EibDataRaw picks its type code, and the length that goes with it, from literal integers everywhere. Both the constructor that takes a type and the type setter switch on 0 through 15 to fix dataLen. Codes 0 to 7 take 1 byte, 8 takes 2, 9 takes 3, 10 takes 4, 11 takes 6, 12 takes 8, 13 takes 10 and 14 takes 14. Code 15 means variable length. guessType maps a variable-length buffer back to a fixed code by its byte count. The small, byte, short, int and long getters and toString switch on the same literals. None of this is wrong. The trouble is that the meaning of each number lives only in scattered comments.

I want every one of these literals replaced by a named constant on the EibData interface. The names will run from TYPE_1BIT through TYPE_7BIT, then TYPE_1BYTE, TYPE_2BYTE, TYPE_3BYTE, TYPE_4BYTE, TYPE_6BYTE, TYPE_8BYTE, TYPE_10BYTE, TYPE_14BYTE and TYPE_VARDATA. Each name should say the width rather than the index, so code 7 reads as one byte and code 11 as six bytes. The constants must be compile-time int constants, because they serve as case labels. I considered an enum, but EibData.getType returns an int. The factory also takes an int type, and existing callers pass plain integers. An enum would change public signatures for no gain here.

The values must stay exactly 0 to 15, in the same order. Much of the code depends on that order. getBitsCount indexes the bits array with the type after a range check. That check now reads TYPE_1BIT to TYPE_14BYTE, so TYPE_1BIT must be 0. The isSmallDataValid, isByteDataValid, isShortDataValid, isIntDataValid and isLongDataValid checks each compare guessType against a single upper bound. Those bounds become TYPE_6BIT, TYPE_1BYTE, TYPE_2BYTE, TYPE_4BYTE and TYPE_8BYTE. They only work if the codes grow with width. The existing comment already says this, and renaming must not disturb it.

A few spots need care. guessType has a case for a length of 14 that returns 14. There the case label stays a byte count, while only the return value becomes TYPE_14BYTE. Mixing up the length and the code in that switch would be an easy slip. In getIntData the 3-byte case comes after the 4-byte case, and I keep that order. Setting from an NPDU with small data still gives TYPE_6BIT with a length of 1. Comments that cite numbers like "type 15" or "type 7" can stay, since the values do not change.

The same literals appear in other classes. EibDataFactory.makeRawData bounds-checks the type from 0 to 15 and short-circuits when type 15 is asked for with raw input. Its switch covers the fixed types, and I convert all its cases, not just the first few. EibType's getDataRawType maps DPT main numbers to raw codes. DPT 3 maps to code 3, which is TYPE_4BIT, even though its comment says "controlled 3-bit". I keep that value unchanged. The boolean conversion in NativeTypeConverter lists codes 0 to 7 as "first byte decides", and those become the seven bit types plus TYPE_1BYTE. Other callers that compare getType against literals probably exist as well and still need a look.

Tests should check that each constant equals its old number from 0 to 15. They should check that guessType returns the same codes for variable-length buffers of 0 to 15 bytes and more. The dataLen set for each type through the constructor and the setter should not change. The isXDataValid checks need testing at their boundaries. getBitsCount and the toString prefixes should come out the same for every type. The factory must still return null for types below 0 or above 15, and getDataRawType must still give the same code for each listed DPT.